In several screens the app can crash at the moment it tries to tell the user that something went wrong. This happens in OrderSummary, the cart, notifications, prescriptions, referrals and the listing screens. When a network call fails, or parsing its response throws, the error toast is built from the exception's message. Some exceptions carry no message at all, and in that case the app crashes with a NullPointerException instead of showing a toast. The screen should always stay up and show a short toast, even when the error has no description.

Each Retrofit callback in OrderSummary handles errors the same way. The catch block in onResponse builds its toast text with e.getMessage().toString(), and onFailure does the same with t.getMessage().toString(). getMessage() is allowed to return null. That happens for a bare NullPointerException, for many parsing failures, and for some IOExceptions thrown from the network layer. In those cases the toString() call throws a NullPointerException inside the handler. In onFailure nothing catches it, so the app crashes. In onResponse it escapes from inside the catch block, so the app crashes there too. The toString() never did anything useful, because the value is already a String.

I'll replace each of these with String.valueOf(...) around the message. That never throws, and it turns null into the literal text "null". One alternative is to fall back to the exception's toString(), which would show the class name. Another is to use a fixed, friendlier string. Both are arguably nicer for users. But this is meant as a narrow crash fix, and I want a form that is identical at every site, so it can be applied mechanically. Better error wording can come later. Showing "null" in a toast is ugly, but it is far better than a crash.

The same pattern appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, so I'll change all of them together. I'll also search the rest of the project for any remaining getMessage().toString() calls. A test should use a mocked call to drive onFailure with a Throwable whose message is null, and check that a toast appears and no exception escapes. It should do the same for the catch path in onResponse, and confirm that non-null messages still show unchanged.